When the healthy kitchen screen loads a banner response that has no pictures, the banner area still takes up space as an empty block. It should be hidden when there is nothing to show, so the page does not open with a blank gap at the top.

The activity fetches its banner from /aju/aiju-banner-aiju and fills the healthy_banner_layout view. When the answer carries an empty _embedded object, the layout probably stays visible with nothing in it. The likely cause is that the response handling only fills the banner when content exists and never hides it otherwise. The fix probably belongs in that handler: set the layout to GONE when the list is missing or empty, and make it visible when pictures arrive. A missing content field and an empty content array should be handled the same way. Hiding the layout is better than leaving it as a placeholder, because an empty banner only wastes room.

The test needs a Robolectric case that answers the banner request with {"_embedded":{}} and builds the activity with a name extra. Because the request is asynchronous, the test waits until healthy_banner_layout turns GONE and then asserts that it is GONE.